Searching in the search screen never shows any results: the repository is queried, but the results never reach the results list the screen reads. Fast typing also starts overlapping searches, so an older query could overwrite a newer one. Separately, the collected experience list keeps growing with duplicates every time the repository emits. Search should show the latest term's results, and the experience list should mirror the repository's current contents.

In `search`, the non-empty branch clears `searchResults` and `selectedItem`, then launches a coroutine that calls `experienceRepository.searchResults(searchTerm, experienceSearchTree)` and throws away the return value. So `searchResults` stays null after any non-empty search. I'll assign that return value to `searchResults.value`. Once the result is actually written, concurrent launches become a problem: typing "ab" then "abc" starts two searches, and if the slower first one finishes last it overwrites the newer results. I'll keep a `searchJob` reference and cancel it at the top of `search`, before either branch. That way an empty term also stops any pending search from later replacing the full experience list. Cancelling is simpler than comparing the term when the result arrives, and it stops work that is no longer needed. Whether `searchResults` in the repository is a suspend call that respects cancellation still needs a look.

The init collector appends every experience on every emission into `results`. If `experienceFlow` emits the full current set each time, as it probably does, the list grows and keeps duplicates. Replacing it with `experiences.toList()` on each emission fixes that, and I'll update the comment to match. Tests should check three things: a non-empty search fills `searchResults`, a quick second search wins over a slower first, and two emissions leave `results` holding only the second emission.